Connection-state checks are inconsistent. Some places compare the Bluetooth service's state against a bare 2, and others borrow the platform's generic Bluetooth profile constant. Either way, the reader has to know that "2" means connected in our own service's numbering. Those checks should all read against one named "connected" state owned by our Bluetooth service, with no change in behaviour. The song list screen also has vague local names (arrayList, str, object) and an unneeded cast that make the collection and download code harder to follow. These should get descriptive names.

In the net song list fragment, the "new play" click handler guards on BluetoothService.getInstance().getState() != 2 and shows the pick_not_ready toast when that holds. Elsewhere, in the application class, the player activity, the download service and the dialog activity, the same kind of check is written against BluetoothProfile.STATE_CONNECTED. The settings activity uses a literal 2 with a comment saying "state 2: connected". All of these lean on the fact that our service's state value for "connected" happens to equal the platform profile constant. Nothing in the code ties them together, so a reader has to take that on trust.

I want the Bluetooth service to own a STATE_CONNECTED constant and have every caller compare against it. Its value has to be 2. That keeps every existing comparison behaving exactly as now, because the literal was 2 and the profile constant was what the other callers already relied on. Keeping the platform constant everywhere is the other option the code suggests, but it couples our own state machine to an Android interface whose numbering we don't control. The magic number is worse still. After this, the android.bluetooth.BluetoothProfile import goes away in the files that only used it for this check. I still need to look through the rest of the project for other getState() or getConnectionState() comparisons against 2 or the profile constant so that none is left mixed.

In the fragment itself, several local names say nothing. In addCollectSection, arrayList holds the collected song JSON strings, so I'll call it collectList. It still sets collectCount to the list size plus two before the empty check, as the comment there requires. In the collect row click handler, str is a file path from CollectTools.getCollectPath() indexed by viewId, so it becomes path. The existence checks stay the same: the path is tried first, then path + "2", and otherwise the entry is removed, committed and the section rebuilt. The explicit (String) cast there looks redundant. It only compiles without it if getCollectPath() returns a typed list of strings, which I need to confirm before dropping it.

downloadAndPlay and startPlayer both take a JSONObject parameter named object. That shadows nothing, but it reads poorly next to the "songJson" intent extra it ends up in, so I'll rename it songJson in both. In downloadAndPlay, the parameter is captured by the anonymous download thread, which reads its "url" field. The rename has to reach that inner use too, and it stays final so the capture still works. The file name stays built as name, author and id joined by hyphens. The busy check, the directory guard and the early-return paths all keep the same outcomes.

None of this should alter behaviour, so edge cases reduce to making sure nothing subtly moves. The empty collection still returns early after setting collectCount. A missing collect file still falls through to removal. A busy download thread still makes downloadAndPlay return false. The state comparisons keep their direction, != for the guards that toast or trigger autoConnect and == for the ones that write packets. If STATE_CONNECTED were given any value other than 2, every one of these would flip silently, so that value is the one thing to get right.

For tests, I'd pin down that BluetoothService.STATE_CONNECTED equals the value the service reports once a connection is established, and equals 2. I'd also check that the "new play" button shows the not-ready toast whenever the reported state differs from it. For the fragment, a test around downloadAndPlay with an existing ".txt" or ".txt2" file should confirm startPlayer receives the same path and JSON as before.